The me tab (MeFragment1) is missing from the main screen's third tab. Members of company 2 still see the recharge and transfer entries, because the tab reads the company under a different key than login stores it. Logging out should also clear that company value, so the next user does not inherit it.

Right now MainActivity fills fragments[3] and fragments[4] but never sets fragments[2], so the me tab is absent. ProfileTest works around this by opening the profile screens with the Intents MeFragment1 would build. MeFragment1 reads PreferenceUtils.getString("myplace") when it decides whether to hide rl_cz and rl_zz, and again in onClick. MeCenterActivity's logout clears "myplace" as well. The login stores the company as "myPlace", so the value the tab checks is never the one that was saved. I'll use "myPlace" everywhere, since that is what login writes, and keep the login side as it is. A missing value still leaves both entries visible.

Once MainActivity mounts MeFragment1 at index 2, the class comment in ProfileTest should point to the tab and its own test. The logout test should also assert that "myPlace" is empty afterwards. The new tab test should cover three things: the balance and account amounts, the row navigation, and a company-2 user logging in again to get both entries hidden.